On the breastfeeding screen, a feed that runs past an hour must still show its full duration in the summary tab. For example, it should read as hours, minutes and seconds followed by the hours label, not collapse to minutes and seconds. Only short feeds in the history list are covered by tests today, so a regression that drops the hour part from summary rows could go unnoticed. I want that case pinned down.

The existing test in BreastFeedingTest starts a left-breast feed and checks that the history list shows "lb_n : 02:00". That is a two-minute feed on the history view only. Nothing checks the summary tab, which is a separate FeedingSummaryFragment with its own rv_list. Nothing checks the case where the duration crosses an hour either. That is where a formatter is most likely to lose the leading hours or the hours suffix. I will reuse the same flow: the startedFeed helper, then idling the main looper for 3630 seconds, then the stop button, then waiting for feedingHeaderText to start with lastFedAt so the feed is saved. After that I select tab 1 and wait until a FeedingSummaryFragment exists with a view. I then take its rv_list and wait until the adapter has more than one item, which is probably a header plus the new row.

The value 3630 gives one hour, zero minutes and thirty seconds. That checks zero-padding of the middle field and that the seconds survive alongside the hours. I flatten the list with TrackerSession.shown and assert on the text "|lb_n : 01:00:30" plus the hours string plus "|". The pipes on both sides stop a shorter string like "00:30" from passing as a partial match. The test needs the FeedingSummaryFragment import. No production code is part of this work. If the summary formatting does not already give this output, the formatter will need a closer look.